The single-picture item in the feed crashes with a NullPointerException when a picture has a non-empty format that is not a GIF and its pic_url is null. Such items should render normally, without the GIF label, instead of taking down the list.

In the non-video branch of OnePictureHolder, the GIF check guards only against an empty format. If getFormat() has a value but does not contain "gif" or "GIF", evaluation continues to getPic_url().endsWith(...), and a null pic_url throws there. The same bind earlier calls setLoadImage with getPic_url() as a fallback, so a missing pic_url is probably a real case, with getQualityUrl() covering it.

I want the smallest fix. I wrap only the two endsWith calls in a null check on getPic_url(), so the format-based match still wins first and the URL suffix is used only when a URL exists. I could pull the value into a local variable or use TextUtils.isEmpty, but a null check keeps the condition's meaning as it is. A test should bind a bean with format "jpeg" and a null pic_url and expect no crash and no GIF label. A bean with format "gif" should still show "GIF".